When the star song list screen is recreated, for example after rotation or after the process is restored, a second copy of the song list fragment is stacked into the container. Only one list fragment should exist, and it should keep its restored state.

In onCreate, the activity calls setContentView and then always builds a new StarSongListFragment. It passes the intent extras as the fragment's arguments and adds it to R.id.starsonglist_container under StarSongListFragment.TAG with commitAllowingStateLoss. On recreation, the support FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a second instance on top of it, so the two overlap and the restored one's state is hidden or wasted. The fix is to build and add the fragment only when savedInstanceState is null.

I could instead look up the fragment by TAG with findFragmentByTag and add it only if it is missing. But the savedInstanceState check is the usual idiom, and it covers the same case here because the add is the only thing that puts the fragment there. addReportButton still has to run on every creation, so it stays outside the guard. A test should rotate the screen or recreate the activity and assert that the container holds exactly one StarSongListFragment and that it still has the original arguments.